On another user's profile, the Following tab can show its list from data cached on an earlier visit, for example when the device is offline. The users in that grid look normal, but tapping one does not open them. The tap should select that user exactly as it does when the list comes fresh from the server. Offline browsing of someone's following list is only useful if the entries work, and a grid that ignores taps, or worse, is confusing.

In FollowingOtherFragment, onItemClick indexes the followingData field by grid position. The only place that field is assigned is the success callback, right after populateLists. When the grids are filled from the cache in AccountDataStore, which is probably what happens on a second visit with no network, populateLists runs but followingData is never set. It then stays null, or holds whatever an earlier response left, so a tap either fails or picks the wrong user.

The cause is that the grids and the model that clicks index come from separate assignments. The populateLists doc already promises that a grid position matches the same index in the model. I could add the assignment to each caller that fills from cache, but that repeats the mistake for the next caller. Instead I'll have populateLists set followingData to the data it is given, so whatever the grids show is what clicks read, cached or fresh. The assignment in the success callback becomes redundant but harmless, so I'll leave it and just reword its comment. I still need to check that every cached path really goes through populateLists.

The test needs a populated cache. It opens usr-2's screen, selects the Following tab and waits for the grid's adapter. It then opens the screen again, sets the active network to null, selects the tab, taps position 0 and asserts that the selected other user becomes usr-1. That ties the tap to the cached model rather than a fresh response.